The effect screen hides its loading spinner through AdHelper, an ad helper. Other listeners call differently named methods on it for the same job. Hiding the loading indicator should go through one shared loading dialog, so the loading UI no longer depends on ad code and behaves the same on every screen.

Today EffectLoadListener.onLoadFinished calls AdHelper.getInstance().hideLoading() for both outcomes of the callback. It then calls activity.loadBackgrounds() only when isDataLoaded is false. The problem is that the loader lives in an ad helper, and its API is uneven. Other listeners use hideLoading, dismissLoader, or dismiss on what are probably different AdHelper classes. I'm moving every listener to LoadingDialog.getInstance().dismiss(), and the matching show(activity) call in ImagePickDialogListener moves with it.

Here I only swap the import and the single call. The false-only branch stays as it is, and so does the AdConfig.LoadCallback interface. Renaming the AdHelper method would keep the coupling to ad code, so I'm not doing that. Whatever show() is paired with this dismiss() elsewhere for this screen still needs a look, to be sure it uses the same singleton. A test should check that the dialog is dismissed for both true and false, and that loadBackgrounds runs only on false.